The dome-upload view binding classes still point at layout IDs under `DomeUploadResources.Layout2`. All of these bindings should resolve their layouts through `DomeUploadResources.Layout`, so every view holder and the style bottom sheet use one consistent resource holder.

Right now `ViewholderDomeUploadNoPhotoBinding` takes the `viewholder_dome_upload_no_photo` ID from `DomeUploadResources.Layout2` in both `inflate` overloads, the one with a parent and the one without. The sibling bindings do the same: the photo item, the selected-size list item, the thin, thick and style bottom-sheet items, and the style bottom-sheet content fragment. The reason for splitting the layout IDs across two holders is unclear, so I want them all under `Layout`. The probable cause is that the IDs live there, or should. Before switching, I still need to confirm that `Layout` really declares each of these names.

The fix is only the qualifier. The inflate arguments (parent, attachToRoot, data-binding component) stay as they are, and so do the `bind` calls. I'm changing every binding rather than just one, because a mix of holders would split lookups. Once nothing references `Layout2`, I'll check whether anything else still uses it. A test should inflate each binding and confirm that the expected root view comes back.